In the POS sub-cart list, a row whose variant has no attribute value or no color never shows its ordered quantity. The quantity field stays blank or shows a stale value from a recycled row. Separately, when a variant's unit price is 0, adding to it shows the previous line's price instead of "Rs 0". Every row should show its own quantity, and a zero unit price should read "Rs 0".

Right now onBindViewHolder sets tv_qty only inside the branch that requires both getAttributeValue() and getColor() to be non-null. That branch is also where the label and price are filled. So rows missing either field leave tv_qty untouched, and because RecyclerView reuses holders, the field may keep the quantity of whatever row last used that holder. The quantity does not depend on attribute or color, so I am moving the setText of getQrtorder() out of the conditional to run on every bind. The label and price stay gated, because their text is built from those attributes. I am updating the comment above the branch to match.

makeprice_add only assigns current_price when unit_price is non-zero. Otherwise it writes the old current_price, a field shared across rows, into the TextView. I am adding an else branch that sets current_price to 0, so the shown text is "Rs 0". I am not dropping the guard, because multiplying by a zero unit price gives 0 anyway. The explicit branch simply makes the intent clear.

A test should bind a variant with a null color and check that tv_qty equals getQrtorder(). It should also call makeprice_add with unit_price 0 after a non-zero call and expect "Rs 0".